The base activity, and other classes alongside it, carry noise that makes the code harder to read and keeps lint and IDE warnings around. Logging calls pass an explicit empty `new Object[0]` argument array even though the message takes no format arguments. In several places `this` is cast to `Context` or `Activity` even though the class already is one. An `android.app.Activity` import exists only to support such a cast. I want this cleaned up so the code reads like normal hand-written Android code, with no change at all to runtime behaviour.

The activity calls `Timber.d` with a plain message and a trailing `new Object[0]` in several places: `ensureAppStarted`, `onConnectionChanged`, `showOfflineMessage`, `loadCategories`, and the kiosk timeout path. Timber's debug method takes varargs, so the empty array is exactly what the compiler would pass if the argument were left out. Dropping it produces identical calls. The same applies to the casts. `Utilities.isTablet((Context) this)`, `Activities.clearUser((Context) this)` and `Activities.showLogin((Activity) this)` are all made from inside a class that extends, through `AbstractBaseActivity`, an Android activity. `this` already is a `Context` and an `Activity`, so the casts add nothing.

The only real risk is overload resolution. If `Activities.showLogin`, `Activities.clearUser` or `Utilities.isTablet` had overloads taking different supertypes, removing a cast could send the call to a different method. I need to check those helper classes before relying on that. The neighbouring call `Activities.showLogin(this, ((CourseActivity) this).course)` keeps its cast. There the cast is a real downcast that reaches a field of `CourseActivity`, and it is guarded by the `instanceof` check, so it stays.

Once the `(Activity)` cast is gone, the `android.app.Activity` import has no other use, so I remove it to avoid an unused-import warning. I keep the `Context` import. The file probably still uses `Context` elsewhere, and the `getApplicationContext()` calls do not depend on it either way. Lint will flag the import if it becomes unused.

I could suppress the warnings or leave the code alone, but that keeps misleading code around: a future reader may think the empty array or the casts matter. The same pattern exists in other classes, for example the two logging calls in `CoursePhoneFragment`'s event handlers. So the cleanup should be consistent across the project rather than limited to this one class. I will search for `new Object[0]` in Timber calls and for redundant `(Context) this` and `(Activity) this` casts. I also need to avoid touching calls that do pass format arguments, and casts that actually narrow a type. Nothing else in the affected methods changes: the control flow around `App.isInitialized()`, the session and kiosk checks, and the category-loading conditions stay as they are.

Since behaviour must stay identical, no new unit test is needed. The check is that the project compiles cleanly and existing tests still pass. If anything deserves a test, it is that the logout and session-invalid paths still call `Activities.clearUser` and start `StartScreenActivity`. That would confirm the overloads resolved as before.